From the person detail screen, the share prompt only opens a plain-text chooser with the person's name, company and link. It should open the same person share sheet that the person detail's share menu item opens, so that sharing a person by message works from there. That covers the share sheet itself, the share-by-message screen with its colleague picker, and the message input that sends the card. Today those screens cannot be injected, so the flow cannot run.

At present the injector map in AppComponent registers factories for the message list, the message-to-selection activity and the virtual card screens. Nothing is registered for BeldaTraBottomSheetFragment, ShareByMessageActivity, MellaFenFragment or BeldaTraActivity. Once PersonSharePrompt shows the sheet with the person under "PERSON", the sheet's own injection would fail to resolve a factory. Its follow-on screens would fail the same way. So I am registering all four in the map, next to the existing message entries, with a comment tying them to P07, P12 and P14.

The two fragments follow the pattern already used for MessageToSelectionInjector: an inline AndroidInjector.Factory that casts the instance and builds a dedicated injector. That is needed because BeldaTraSheetInjector reads the sheet's person argument and its own fragment scope. MellaFenFragmentInjector uses the hosting activity's scope, so its selection reaches the host's TelvaViaItemStore. The two activities use factory classes, like MessageListInjectorFactory; I still need to write ShareByMessageInjectorFactory and BeldaTraInjectorFactory. A test should check that each of the four classes resolves to a factory. It should also check that injecting the sheet with a Person argument fills its action creators and stores.